The payment area needs a biometric-authentication screen inside the card settings tab host. Today nothing can build its view model or inject the tab host fragment, so the screen cannot be shown. Wire it up so that it opens and gets its payment data.

Right now the view-model map in AppComponent has entries for CardListViewModel, CardDeactivateViewModel, OnboardingViewModel and others. Each is built from a Provider<ViewModel> lambda or a factory. There is no entry for BioauthViewModel. If the factory is probably keyed on the class, asking for that view model fails at runtime. BioauthViewModel only needs the PaymentDataManager, so a plain lambda calling paymentDataManager.get() is enough. That matches the CardDeactivateViewModel and OnboardingViewModel entries. I avoid the index-based DependencyFactory or ServiceProviderFactory, since those would mean picking a new slot number.

I also have to make the injector for CardListActivity dispatch CardTabFragment. That means adding a map entry and raising the expected size from 37 to 38. Its comment warns that this injector imports classes while OnboardingActivityInjector uses fully qualified names, so I check packages when copying entries. The provider I reuse for the fragment is ProductStockHandlerInjectorFactory, whose name is unclear, so I still need to confirm it injects the right fields. A test should resolve BioauthViewModel through the factory and inject CardTabFragment without a missing-binding error.